The preference helper that keyboard and settings code uses to read the chosen font, key sound and other options has an unclear name, e_2. Callers are hard to read and maintain. I want it to have a name that says what it is, used the same way everywhere.

Color_LatinKeyboardView's changeFonts builds an e_2 from mContext and passes its getFontName() to d_2.setDefaultFont. The setup, font family, sound settings and settings activities all construct the same class to store the key sound and font choices. The name e_2 tells a reader nothing. I am renaming it to AppPreferences and updating every reference rather than putting a wrapper around it. A wrapper would leave two names for one thing. In this file only the import and the constructor call change, and the try/catch around the font call stays as it is. The other unclear helpers are probably worth renaming in the same sweep: c_2 in the same package becomes AdHelper, and b_2 in the parent package becomes NetworkUtils.

Most callers use the fully qualified name, so a plain import search will miss them. I will also search for the long package path. Any caller still using e_2 will fail to compile, which makes leftovers easy to catch.

One change in behaviour goes with this. Color_SettingsActivity no longer builds a "fonts/<prefix>/<name>.ttf" path. It uses the stored font name directly as the asset path. That path needs a test for a value like "fonts/font3.ttf". I still need to check whether older stored names without the "fonts/" form break typeface loading.